The blconfig internals still reach the application, app info and device info through the `FoundationAlias` holder. They also open preferences through `BLKV`'s static helpers. The foundation and blkv libraries now expose top-level Kotlin accessors and extension functions for these. Callers should use that idiomatic surface, which keeps the code consistent and shorter, and should not depend on the Java-style alias objects.

`CommonContext` currently gets `APP_KEY` from `FoundationAlias.getFapps().fawkesAppKey`. Its lazy `baseSp` is built with `BLKV.getBLSharedPreferences(FoundationAlias.getFapp(), File(getFapp().filesDir, "blconfig.common.sp"), true, 8 * 1024)`. The same pattern repeats in `TypedContext`, `EnvContext`, `CStruct`, `DefaultFactory` and `DecisionTree`, and the blog process code and `BLPrefManager` have it too. I'll switch imports to the top-level `fapp`/`fapps`/`fdevices` properties and to the `getBLSharedPreferences` extension called on `fapp`. That reads naturally and matches the rest of the migration across these modules.

Behaviour should not move. The file path, the multi-process `true` flag and the 8 * 1024 size all stay identical. `baseSp` remains lazy, so the application still only needs to be available on first access. A test should check that `baseSp` still opens "blconfig.common.sp" under filesDir with the same arguments, and that `APP_KEY` returns the same fawkes key. Any remaining `FoundationAlias` or `BLKV` static uses elsewhere still need a look.